The audio player activity, and the helper classes around it, use bare numbers where Android or the class already has a name: -1 for "no id" on the music-controls stub, 1 as the service bind flag, 23 as the API level for the write-settings check, and 2 and 3 for the track-info dialogs. Comments have to explain what each number means. Behaviour is fine, but the code is hard to read and easy to get wrong when editing. I want these spots to use the named values so they read clearly without the explaining comments, with no change in behaviour.

In Audio621299 the music-controls ViewStub calls setInflatedId(-1), and a comment says -1 is View.NO_ID. The audio service is bound with bindService(intent, audioConnection, 1), with a comment saying 1 is BIND_AUTO_CREATE. The write-settings check compares SDK_INT against 23. The helper runnables and the track-info callback call removeDialog(3) and showDialog(2), each with a comment to decode the numbers. The class already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers cannot reach them. That is probably why the raw numbers ended up there.

I will switch each literal to its named counterpart: View.NO_ID, BIND_AUTO_CREATE (inherited through Context), and Build.VERSION_CODES.M. For the dialogs I will drop private from the two constants to make them package-private, so the runnables and the callback can refer to Audio621299.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. I could copy the numbers into each helper or add a separate constants holder, but either would give two sources of truth. Package visibility is the narrowest change that still lets the helpers see them. The comments that only decoded the numbers become redundant, so I will drop or shorten them, including the one in refreshTrackInfoView. Audio621297 has the same -1 stub idiom, plus a 0 order argument in its menu.add calls that maps to Menu.NONE, so I will tidy those too.

Every replacement has the same value as the literal it replaces, so behaviour stays the same. The only thing to check is that onCreateDialog and onPrepareDialog still switch on the same constants. No new test logic is needed, but a quick check should confirm the track-info dialog still appears, the fetching dialog is dismissed, and the stub keeps its own id.